When the outlet details screen fails to load its data, because the request fails or the outlet comes back as not found, nothing happens. The user is left looking at the loading state or a blank screen and cannot recover without leaving the screen. The screen should show the same kind of error message and suggested fix the app shows elsewhere for connectivity problems. It should also let the user retry loading the outlet in place.

Right now the outlet details callback leaves `onContractFailure` and `onContractNotFound` empty. A failed fetch leaves `frameLoading` up with the Lottie animation still running, and the user has no way forward. The layout already has a `frameNoInternet` area, with `tvErrorMessage`, `tvErrorSolution` and a `btnRetry`. There is also a `getErrorMessage()` helper that returns a `NoInternet` holding a message and a solution. So the UI pieces exist and only need wiring. I'll add a small method that pauses `lottieLoading`, hides `frameContent` (set to invisible, not gone, so the layout doesn't jump) and `frameLoading`, shows `frameNoInternet`, and fills the two text views from `getErrorMessage()`. Both failure callbacks will call it. Not-found gets the same treatment as failure for now rather than its own screen, because the goal is just to stop the dead end.

For retry, I'll register `btnRetry` with the activity's existing `View.OnClickListener`, alongside the other buttons. Its branch in `onClick` calls `showLoading()` and then `outletDetailsContract.getOutletDetails` with the `outletId` extra from the intent again. I still need to check that `showLoading()` hides `frameNoInternet` and restarts the animation; otherwise the error panel stays up under the loader. A test should check that a failure shows the error frame with the messages, and that tapping retry brings back loading and makes a new request.